The data-binding adapters for TextView, View and ImageView live in Kotlin top-level files, so on the JVM they surface under default file-derived facade class names and under their current Kotlin function names. The generated Java binding classes and any other Java callers expect fixed, stable class names (TextViewBindings, ViewBindings, ImageViewBindings) and a particular set of method names. Today those expectations and the Kotlin declarations do not line up. I want the adapters exposed under those class and method names, with every adapter's runtime behaviour unchanged, so the binding layer compiles and links reliably.

Each adapter in this file is a top-level Kotlin function, many of them extensions on TextView, and the Kotlin compiler puts them as static methods on a facade class named after the file. Generated Java binding code reaches these adapters through that facade by class and method name. The behaviour itself is fine. "htmlText" parses as HTML only when the string contains "<b". "quantityText"/"count" passes count both as the plural selector and as the format argument. "reviewsLabel" still sets the text at zero but hides the view unless the count is above 0. "acceptsMovementMethodIf" set to false leaves any existing movement method in place. The trouble is the JVM-visible names.

I plan to pin the facade name with a file-level JvmName of "TextViewBindings" and rename the functions to the names the binding side expects: bindOptionalText, setText, setPluralText, setRatingsCount, bindDialogType, setClickableText, bindEditOrSave and setEnabledStyle. The sibling files get the same treatment, as ViewBindings and ImageViewBindings. I am choosing JvmName over renaming the files because a stable JVM class name should not depend on the file name. I am keeping the BindingAdapter attribute strings exactly as they are, because layouts bind by attribute, and changing them would ripple into every XML file. Per-function JvmName annotations would also work, but they leave two names for each adapter, and having one name is clearer.

There are a few edge cases to check. The htmlText adapter becomes an extension called setText taking String. TextView already has a member setText(CharSequence), and in Kotlin the member wins over the extension. Any Kotlin code that called setHtmlText as an extension therefore cannot just switch to calling it as setText, so those callers need a look. The static facade call from Java is unambiguous. In the View file, setVisible becomes overloaded on Boolean and Boolean?. Those compile to boolean and java.lang.Boolean, so the JVM signatures differ. The same goes for setVisibleIfNotEmpty on String? and List<*>?, and for the two loadImage overloads in the ImageView file, which differ in arity. Several "android:isVisible" adapters share that attribute across files, and data binding picks between them by the expression's type. Renaming them must not change their parameter types, and it does not. The three JvmName values also have to stay distinct within the package.

Other code has to move with this. The generated binding implementations, and any hand-written Java or Kotlin that calls these adapters directly, must resolve against the new class and method names. Where the generated code casts observed fields, it should use the real flow types, StateFlow and MutableStateFlow, and it probably needs regenerating or checking. Labelled returns and receivers inside the adapters, such as this@setFsTagName, also have to follow the renamed functions.

Tests should confirm the data-binding build still resolves every attribute to an adapter. A JVM-level test should call TextViewBindings.setText, setPluralText, setRatingsCount and setClickableText statically. It should assert that only "<b" strings go through HTML parsing, that a count of 0 hides the reviews label while still setting its text, and that false leaves an existing movement method untouched.